Three of the calculation routines in the Anderson bridge screen are hard to read because their key intermediate values have meaningless names such as d9, d10, d12, d15, sqrt, sqrt2 and d7. The comments describe angular frequency, series and parallel impedance magnitudes, a divider ratio and the unknown resistance Rx, but the code does not use those terms, so checking a formula against its comment takes extra effort. The intermediates should have names that match what they represent. Every displayed result must stay exactly the same.

In the first routine, d9 holds the input frequency times 6.283185307179586, which is ω = 2πf, and d10 holds its square. Both R1 = ω²·C4²·R2·R3·R4 / (1 + ω²·R4²·C4²) and L1 = R2·R3·C4 over the same denominator use d10. The third result, 1/(ω·R4·C4), uses d9. The comment above d9 already says "angular frequency (2πf) and its square", so I can lift the names straight from it: angularFrequency and angularFrequencySquared. Once that is done, each expression reads like the formula in its comment.

The second routine has the same pattern. d12 is also 2πf, and I rename it angularFrequency. The two Math.sqrt results are the magnitudes of R1 with 1/(ωC1), and of R2 with 1/(ωC2). The comments call them Zs and Zp, so zs and zp are the obvious names. d15 is Zp/(Zs + Zp), which the comment calls the divider ratio, so it becomes dividerRatio. With these names, Zout = Zs·dividerRatio and Vout = Vin·dividerRatio can be checked at a glance. That matters here because the divider ratio is built from magnitudes only, and a reader should see that clearly instead of having to decode d15.

I leave d13 and d14 as they are. Each is the product of ω and a capacitance, used only on the next line to build the reactance inside the square root. Giving them good names would mean deciding whether to call them "omega C" or something else. The values a reader actually cares about are the ones I am renaming, and keeping the edit small makes it easier to review as behaviour-neutral. The fourth result in that block computes 2π inline instead of using the angular frequency, because it depends only on the resistors and capacitors. I leave it alone.

In the third routine, d7 is (input3·input4)/input2. The comment calls this Rx = R2·R3/R1, so it becomes rx. The second output, rx/(input4 + rx) minus input3/(input2 + input3), keeps exactly the same arithmetic and only reads better.

The main risk is a name clash. Each block sits in its own try with its own result factors, and the line ranges suggest they are separate methods. Even so, I still need to confirm that no other local called angularFrequency, zs, zp, dividerRatio or rx already exists in the same scope, and that nothing else in the file refers to the old names. These are locals, so no other file can depend on them. I keep the order of operations and parenthesisation exactly as they are, so the floating-point results do not change, including the edge case where a zero capacitance makes the reactance infinite without throwing. I also leave the surrounding catch untouched.

The existing comments give worked examples a test could pin down. f ≈ 159.155 Hz with C4 = 1 µF and R2 = R3 = R4 = 1000 gives R1 = 500 Ω and L1 = 0.5 H. ω = 1000 with C1 = 1 µF and R1 = 1000 gives Zs ≈ 1414.2 Ω. Equal impedances give a ratio of 0.5, so 10 V in gives 5 V out. R1 = 100, R2 = 200 and R3 = 50 give Rx = 100 Ω. The formatted outputs for these inputs, at a fixed unit selection, should be exactly the same before and after the rename.